When deleting a downloaded course fails, for example because the course index is bad, the screen gets no word at all, so the user sees nothing happen and the UI may stay in a waiting state. The handler should be told of the failure so the UI can react.

DeleteCourseTask runs off the UI thread. On success it builds a message whose obj is courseIndex and sends it to fragment.handler. Any exception is caught, printed, and then swallowed, and the comment says so openly: no message reaches the handler. The fragment therefore cannot tell a failed delete from one still in progress, and it cannot clear a progress state or show an error.

I'll have the catch block send an empty message to fragment.handler carrying the shared error code PubData.ERR, which the client package already exposes, instead of inventing a new local constant. Throwing up the stack is pointless inside a Runnable. Sending an empty message is enough because the handler only needs the failure kind, not the index. The fragment's handler probably needs a case for PubData.ERR, and that still needs a look. A test should force a bad index and check that exactly one ERR message arrives and no success message.